The spindown screen no longer builds against the shared UI components. The bottom sheet title's close callback was renamed to onClose. The top bar's info button helper and the view model's constructor parameters have also changed. The screen needs to compile again and keep working: the info sheet opens and closes, and accessibility announcements still reach the user.

Right now WFSpindownView builds its WFSpindownViewModel with an errorHandler taken from view.viewModelErrorHandler(). The view model now wants a callback for accessibility announcements, so I pass a lambda that forwards the text to view.announceForAccessibility. In TopAppBar the info action goes through an infoButton helper that takes a lambda setting showModal to true. The replacement, InfoIconButton, takes the MutableState itself. So I keep the state in showModalState and delegate showModal from it, which lets the rest of the composable read and write showModal as before. I could wrap the state in a lambda instead, but passing the state is what the component expects.

In ModalBottomSheetContent, WFBottomSheetTitleContent's onCloseClicked becomes onClose, and it still calls onDismissRequest. Other screens need the same rename, since some used onNavigationClick. A test should check that the info button opens the sheet, that close dismisses it, and that announcements still go through the view.